On the payment screen, the wallet row should name its holder, for example "Pay with EUR Ana García", and the end-to-end shipping-to-payment test should prove that it does. Today the test accepts any row that starts with "Pay with EUR", so a row that is missing the name, or shows it wrong, still passes. A shopper with more than one way to pay needs to see whose wallet she is choosing.

The test finds the wallet radio button by taking the first drawn text that starts with "Pay with EUR". I think it was written loosely because the name part was unreliable. The sign-in path in DashboardBottomNavigationViewModel stores only the full userName and never sets a first or last name. A label built from those fields, which is probably how the wallet row is built, then comes out without the holder's name. The fix is for sign-in to also store the first name as the text before the first space and the last name as the rest. A one-word name gives an empty last name, and a compound surname stays whole.

Once that is in place, the test should look the row up by its exact text, "Pay with EUR Ana García". If the name goes missing, the lookup then fails instead of quietly matching something else. I keep the rest of the test's checks as they are. The balance shown for the first payment option must still match the wallet's balance field, and the row must be disabled because 25.50 does not cover 74.6. I also need to check that "Ana García" is the name the test session signs in with. The accented character has to match exactly.